When the TopOn splash container comes back null, only the splash error callback fires. The show listener never hears of it, so the ad manager stays stuck in its loading state. Separately, a banner load reports show success before anything has been shown. Both callbacks should reflect what actually happened.

In the splash path, when `splashMelteFenSlot.getSplashView()` returns null, the code calls `neoSplashAdListener.onSplashError("开屏容器为空！")` and returns. `splashAdShowListener` is never told, and it is probably what the manager relies on to leave its loading state. I will call `splashAdShowListener.onFailure` with the same message just before the error callback, guarded by a null check because the show listener may not be set. I will also add a short comment explaining why. I am not moving this into `onSplashError`, because that listener belongs to the caller.

In the banner load callback, when `bannerActivity` is non-null, `bannerAdShowListener.onAdShowSuccess()` fires next to `onBannerLoaded`. A load is not a show, so I am removing that call here. Whether show success gets reported from the actual banner show or impression callback elsewhere still needs a look. Tests should check two things: a null splash view triggers both failure callbacks exactly once, and a banner load no longer reports show success.